The namespace loader's load() method is cluttered. Freshly created function objects are assigned to Object locals and then cast back to IFn, Symbol or Callable just to be used. This noise makes the load sequence harder to read. The behaviour must stay exactly the same.

Right now load() creates etcd$loading__5569__auto____8412 and stores it in an Object local. It then casts that local to IFn to invoke it. Next it casts etcdNsSymbol to Symbol before comparing it with clojureCoreSymbol. Last, it puts etcd$fn__10881 in another Object local and casts it to Callable for LockingTransaction.runInTransaction. The casts are probably redundant. The generated fn classes should already implement IFn, and Clojure fns are Callables. I still need to check that etcdNsSymbol is declared with a type whose equals needs no cast. Given those facts, I can invoke and pass the instances directly and compare the symbol as it is. Once nothing uses Callable by name, its import goes too.

The order stays the same: in-ns, then the loading fn, then the core-namespace check, then the transaction in a try block that rethrows through Util.sneakyThrow. So a test only needs to show that loading still registers the namespace as loaded.